The banner view holder still uses the old UiUtils image loading and FitImageView's setFitSize call, while the rest of the app is moving image loading and sizing to the renamed helpers. This file should follow the new API so it keeps compiling and behaves like its siblings. Banner pages should keep the same shared size and 600 load size.

Right now BannerItemViewHolder sizes its FitImageView once in the constructor. It passes setFitSize the adapter's itemWidth as the target width and itemWidth by itemHeight as the ratio, so every page gets the size taken from the first model. In bindTo it loads data.image through UiUtils.loadImage at size 600 and sets a fresh BannerItemClickListener for the position. Other view holders and layouts are being moved to ImageLoadUtils.loadImageSized and FitImageView.setWidthFromRatio, so this file has to move with them. I keep the arguments exactly as they are: the same width and ratio, and 600 as the load size. Only the entry points change, and the UiUtils import becomes ImageLoadUtils.

I am not changing the shared-size behaviour, even though it ignores each image's own ratio. The comment states it on purpose, and this work is only a rename. I still need to check that setWidthFromRatio treats its arguments the same way setFitSize did, and that loadImageSized uses the 600 argument the same way. A test should confirm that a banner page gets width itemWidth with height in the itemWidth to itemHeight ratio. It should also confirm that a click still reports the bound position.